The finance tab shows a column of rupiah amounts with nothing on screen saying what each one is. A user can't tell the loan amount from the loan limit, or savings from withdrawable balance. Each amount on the Keuangan screen needs a visible Indonesian label above it, so the figures can be read without guessing.

Today the finance tab's visible text is only the amounts, the pending-withdrawal notice and the "Ajukan Pinjaman" button. The test asserts exactly that sequence, so any caption the layout may have is not showing. I want each figure paired with a caption and ordered label-then-value: Cicilan, Plafon Cicilan, Tagihan, Pinjaman, Plafon Pinjaman, Komisi Hilang, Saldo MLM, Tabungan Produk, Penghasilan, Tabungan and Saldo yang Dapat Dicairkan. The order changes too. Cicilan (200.000) now comes before its limit (1.000.000), and Pinjaman (500.000) before its limit (1.500.000). The test should check the full ordered screen text, so that every label sits directly before its own amount.

Putting captions on amounts probably means a shared label-over-value pattern that other screens use as well, and that breaks tests elsewhere. On the booking confirmation, the walk-in customer's name "Pelanggan" now appears twice, once as the label and once as the name. So the test there should count two occurrences instead of just checking that it is present. Any wait that used "Pelanggan" as a readiness signal also becomes unreliable, because the label appears on its own. Those waits should look for the address or the booked customer's actual name instead.